The generated Room implementation for NorDB, the blog/emoji database, does not use the real Room and SQLite support types. Its open helper, schema callbacks, table-info checks and invalidation tracker use unclear short names such as i1.a_2, h1.e_2 and r_2 instead of the Room API. The class does not line up with the Room library the app builds against, so this database is unusable. The sibling login and core databases and the DAO implementations are moving to the same standard API. NorDB should match them: it should open, create, validate and migrate its schema through Room as before, and it should support wiping all of its data.

Today NorDB_Impl declares createOpenHelper as returning i1.b_2. Every delegate callback takes an i1.a_2 and runs its SQL through a method named y. onPostMigrate calls h1.c_2.a. Schema validation builds h1.e_2 objects from h1.e_2.a_2 columns and reads the existing table with h1.e_2.a. The open-helper configuration is built with new i1.b_2.b_3(_context, _name, _openCallback, false) and passed to a factory method named a. createInvalidationTracker returns an r_2 imported from app.github.mapping. The meaning of these names is unclear, and none of them are Room's own types. Because of that, the class cannot honestly override RoomDatabase or plug into RoomOpenHelper, and it cannot work with the rest of the data layer, which is moving to androidx types.

The fix is a straight mapping onto the Room API with no change in behaviour. i1.b_2 becomes SupportSQLiteOpenHelper and i1.a_2 becomes SupportSQLiteDatabase, with y becoming execSQL. h1.e_2 becomes TableInfo, and its nested types become Column, ForeignKey and Index; h1.e_2.a becomes TableInfo.read. h1.c_2.a becomes DBUtil.dropFtsSyncTriggers, and r_2 becomes InvalidationTracker. The SQL text stays exactly as it is. So do the identity hash written to room_master_table, the key positions in each column definition (link 1 in GitHubBlogEntity; type 1 and link 2 in GitHubBlogTypeEntity; name 1 in GitHubEmojisEntity), the delegate version of 1, and the three table names passed to the tracker. Changing any of those would break validation against existing files or trigger a destructive migration, so a rename-only pass is the right scope.

For the configuration I could keep a four-argument constructor to mirror the old call. Instead I use SupportSQLiteOpenHelper.Configuration.builder with name and callback, then call create on the factory. That is the public way to build it. The meaning of the old trailing false is unclear to me; I am assuming it matches the builder's default, and that still needs a look.

NorDB also needs the table-wipe operation that RoomDatabase expects from its subclasses. It asserts it is off the main thread and deletes from all three entity tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the handle is no longer in a transaction. That guard matters because VACUUM inside a transaction fails, for example when the caller is already inside an outer transaction. room_master_table is deliberately left untouched so the identity hash survives.

Other places have to change in step. LoginDB_Impl and CoreDB_Impl get the same translation, and CoreDB_Impl's short method names become createOpenHelper, dropAllTables and onCreate. The DAO implementations move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and the real RoomDatabase methods. Anything else that still imports app.github.mapping.r_2, or relies on mCallbacks and mDatabase under their old names, probably needs a look. The NorDB base class should declare these overrides with matching signatures.

Tests should build NorDB in memory and check that opening it passes onValidateSchema. They should insert rows into each of the three tables, wipe the database, and confirm all three are empty while the stored identity hash is still present. A table created with a different column set should produce a failing ValidationResult that names that table. Observers registered on the invalidation tracker for each of the three table names should fire after a write.